When the data or the current page of a dataview changes, the title, subtitle and footnote still show the values their tokens had when the text was first set. They should update to match the data now displayed, or the labels mislead the reader.

Both model-change handlers update the paging control, through updateCurrentPage in one and updatePageItems in the other, and then call refreshData. Neither touches the titles. A title's tokens are probably substituted once, when setText runs, much as the graph's ZTitle keeps the raw m_text and hands the engine the parsed string. So once a page item changes, the substituted text is stale. The cheapest fix is to call setText again with each title's stored m_text, which re-runs the substitution against the current state. Moving substitution to paint time, or giving each title a listener of its own, would be more invasive for the same effect.

In a small helper that both handlers call before refreshData, I cast m_dataviewTitle, m_dataviewSubtitle and m_dataviewFootnote to BaseTitle to reach m_text. That cast assumes all three are always BaseTitle instances and never null, which I still need to confirm. I also need to check how setText treats a null m_text. A test should put a page-item token in the title, change the current page, and assert that the displayed title shows the new member. It should check the same after the page items change.